The focus configuration is deserialized with an in-house JSON mapper, while the rest of the app is moving to Gson for reading its JSON models. Loading should go through the same JSON library so the project depends on one parser and behaves consistently.

Today loadFocusConfiguration in FocusConfigurationManager wraps the configuration input stream in a BufferedReader and hands it to new JsonMapper().readValue(reader, FocusConfiguration.class). Any exception is caught, a warning is logged under TAG, and the method falls through. FocusApp and the new airport data model code already read their models with new Gson().fromJson on a reader. So this class is probably one of the last places that keeps the app.json.JsonMapper import alive.

I swap the call for new Gson().fromJson(reader, FocusConfiguration.class), drop the JsonMapper import and import com.google.gson.Gson. The reader setup and the catch block stay as they are, so a missing or malformed file still logs the same warning. I still need to check that FocusConfiguration's field names line up with the JSON keys under Gson's default mapping. If Gson binds fields differently from JsonMapper, for example through annotations or accessors, values could come back null without any error. A test should load a real configuration and check nested values, such as the announcement configuration's language filter, which AnnouncementTextProviderTest relies on.